In a choice dialog whose title spans several lines, tapping an item's visible row does not answer that item. The item's row seems to be placed as if the title lines were not there, so taps land on the wrong spot. Taps on an item's row should answer that item.

In MessageScreen, the loop over dialog.items works out each item's itemY from a row counter i that starts at 0. The same expression then centres the block by subtracting a share of lines.size() - 1. That centring only makes sense if lines holds the title and message lines with the item rows after them, which is probably how lines is built. Starting i at 0 places the first item on the title's first row rather than on its own row below the title. I'll start i at lines.size() - GameEngine.countNodes(dialog.items). That ties the item rows to the end of lines, so multi-line titles and several items are covered without a separate count of the title lines.

The test should show a dialog titled "Pick\none\nof these" with one DialogItem and let it settle for some frames. It then taps at the horizontal centre. The vertical point is worked out from the panel's spriteRects, pick.speeds[0], pick.mode and pick.offsetY, 30 below the middle of the text area, which is where the fourth row should sit. The test asserts that item.done becomes true.